The downloads tests depend on rental data that some other part of the test setup happens to provide, so the expired-rental case is not self-contained, and any change one test makes to the fake server's data can carry into later tests. Each test should set up the server state it needs itself, and every test should start from the same clean data.

Right now aRentalWhosePeriodEndedShowsExpired starts a download of v3, waits until manager.getDownload("v3").status is 3, and then shows a DownloadListFragment. It never states that the signed-in user has a rental of v3 that has already ended. That fact probably lives in the shared fixture data behind TestServer, so the test's meaning depends on data the reader cannot see. Several suites (downloads, user group, user config, subscribe) are moving toward seeding per-test data such as rentals, subscriptions and donations. So here I make the test add a rentals object to the first pekplay user in TestServer.start().data(), mapping "videos/v3" to "2020-01-31". That date is clearly in the past, which is what makes the rental show as expired.

Editing the server's JSON in place means the change lasts beyond the test. Without a reset, a later test could see an expired v3 rental it never asked for, and the result would depend on test order. I add an @After method, restoreData, that calls TestServer.restoreData(). UserGroupTest gets the same. TestServer needs that restore method, probably by keeping a pristine copy of the data to reset from; I still need to confirm that. The test should still pin down the same thing: a rental seeded as ended shows as expired in the download list.